The row layout in OutlinedCardContent and several sibling screens clamps its weight through E5.G2_2, a helper with an unclear name, instead of the standard Kotlin range functions. The clamps should use the standard library so that readers can see their intent and the screens no longer depend on that helper. Layout behaviour must stay exactly the same.

In OutlinedCardContent the weighted modifier for the column is built as a LayoutWeightElement whose weight comes from G2_2.b(1.0F, Float.MAX_VALUE), with fill true. Judging by how G2_2.b is used elsewhere, an upper bound on a computed right edge, it is probably an at-most clamp. G2_2.a is probably at-least, and G2_2.e probably clamps into a range. The name says none of this. Swapping in RangesKt.coerceAtMost keeps the same value, which is still 1.0 here. It also makes the cap readable without my adding a local wrapper of my own.

G2_2 has to be replaced in every file that calls it, not only this one. That means the other weighted rows, the canvas bounds in LambdaDispatcher and the coerceIn for the volume percentage. I still need to check whether anything else depends on G2_2 before it can go. A test should pin the column's weight at 1.0 with fill true, so the column still receives the width left by the spacer and avatar box.